PolygonMap exposes several members only under single-letter names: the expanded camera bounds as U, an alias W for the camera rect, an alias N for the entity registry, b() for name lookup, r() for the singleton and a() for rendering. Callers such as EnemyCustomAnim and ScreenLevelClear read as PolygonMap.N.b(name) or PolygonMap.r().a(batch), and it is hard to tell what they do. The same holds for Utility.a. I want these members to have descriptive names, and I want each concept reachable one way, so the code can be read and maintained. Behaviour must not change.

PolygonMap already has readable members next to the cryptic ones. cameraRect is documented, and W is only a second reference to the same Rect object. entityMap has the aliases entityByName, entityNameMap and N. NameRegistry has getByName and b, and both just call get. r() returns getInstance(), and a(batch) only calls render(batch). The one member with no readable counterpart is U. Its comment describes it as the camera rect grown by half a screen on every side, and each update recomputes it from cameraRect: x and y shift back by half the width and height, and the width and height double.

Most of this is duplication, so the fix is to delete the short aliases and point callers at the names that already exist. Adding new long-named aliases beside them would only add more duplication. U is different. It has no twin to fall back on, so I rename it to extendedCameraRect and keep its update arithmetic unchanged. I leave entityByName and entityNameMap alone for now, because other code may still depend on them. That needs a separate look.

All the callers have to move over at the same time, or the build breaks. EnemyCustomAnim uses W for visibility checks and for the warning indicator, and U in its off-screen removal check. It also calls N.b for tint enemies, the die bullet spawner and the die switch, and r() before collision handling. ScreenLevelClear calls r().update() and r().a(camera). ShooterPlayTest checks visibility against W. Utility.a(entity, rect), the bounds-overlap test used together with U and W, should become overlaps so those call sites read clearly. Other callers probably exist in files I haven't opened, so I need to search the whole project for each removed name before deleting it.

Because W and cameraRect were the same object, switching from one to the other changes nothing at runtime. The same is true for N versus entityMap and for the forwarding methods. Compilation catches any caller I miss. For tests, the existing ShooterPlayTest should still clear the level while checking enemy visibility against cameraRect. A small check that extendedCameraRect equals cameraRect grown by half its size on each side after an update would pin down the renamed field's behaviour.